The toolbar contract in BaseToolbarFragment exposes the toolbar type and title as getter-style functions, getType() and getTitleText(). That reads unidiomatically in Kotlin. It should be exposed as overridable properties, `type` and `titleText`, so subclasses such as StartFragment declare them naturally and behaviour stays the same.

Right now BaseToolbarFragment declares open fun getType() defaulting to Type.MAIN and open fun getTitleText() defaulting to an empty string. reInitToolBar calls both: it picks BACK or MAIN toolbar handling and then sets the title text. StartFragment overrides both with conditional logic on currentFragmentType. When it is MainFragmentType.LEADERS, the type is BACK and the title is R.string.leaders_board; otherwise it returns something else. Since these values are computed, I turn them into open vals with custom getters rather than stored properties. That way StartFragment's answer still changes whenever currentFragmentType changes.

The base class and every subclass have to change together, or the overrides stop matching. That means LeadersFragment, StoreFragment, VideoViewGameFragment and StartFragment, plus the call sites in reInitToolBar. Other callers of getType() or getTitleText() probably exist elsewhere and still need a look. A test should pin down that StartFragment reports BACK with the leaders title while in LEADERS mode, and that its non-LEADERS results are unchanged.